The company directory search pages through its results, but nothing checks that the paging is right. A search for "有限公司" matches 12 companies. Page 1 should hold ten of them and page 2 the remaining two, with no company on both pages. A page past the end should come back empty. Without a check, a regression in how the client asks for a page could repeat or drop companies for users scrolling the directory, and nobody would notice.

ApiClientTest already drives ApiClient.getInstance() against the TestServer. It stores the callback's outcome in the shared `result` reference and waits with TestServer.waitUntil. The company search is requestPlasticsList(page, 1, keyword, null, callback), which returns a QyzxList whose data.list holds the rows for that page. I am adding a small helper that resets `result` to null, requests one page for "有限公司", and returns the list. onFail stores the message string instead of a list, so a failure shows up as a cast problem rather than a silent hang. The request is asynchronous, so the reset is required. Without it, waitUntil would return straight away with the previous page's value.

The test requests pages 1 and 2 and checks that their sizes are 10 and 2. It then checks that neither of page 2's ids appears on page 1, which catches an off-by-one offset that returns overlapping rows. Last, it checks that page 3 is empty rather than a repeat of page 1 or a failure. The count of 12 depends on the server fixture, which probably also drives the directory's UI test, so the helper's comment records that count. The new imports are assertNotEquals and QyzxList.